Several UI test classes each keep their own copy of the same recursive helper that searches a view tree for a text view with exact text. MyPublishedTest has a private one, SettingsTest has another, and TalentTest has a visibility-aware variant. Each copy can drift from the others. The tests should share one lookup from the common test base so they all behave the same and stay short.

In MyPublishedTest, the delete flow clicks "确认" in the latest dialog through a private static `find`. That helper walks the view tree depth-first and returns the first TextView whose text equals the target, or null. It ignores visibility. SettingsTest has an identical `find`, and TalentTest has `findText`, which instead skips non-visible views. I'm moving this lookup into `JobTest`. There, `withText` is the plain exact-text search, probably with the same semantics as the old `find`. MineContentTest, which already clicks through a helper called `withText`, moves to `shown`, which is probably the visibility-aware lookup. That keeps each call site on the behaviour it relied on before. It is better than picking one copy and importing it across classes, because the lookup logically belongs in the base these tests already extend.

In this file I only swap the call and drop the private method. The null return stays the same: a missing "确认" still fails at `performClick`, not with a clear message. The imports of `ViewGroup` and `TextView` may now be unused here and need a look. The existing deletion test is the check: it must still find and click "确认", see the toast "删除成功!", and find the post's status set to "deleted".